The FCM token code in FcmTokenTask reads a static field from an unclearly named helper, gy3.b, into locals that nothing ever uses. This happens in both try and catch blocks of onTokenComplete and of the token request. These reads add noise and keep a dependency on that class with no purpose. Please clean this up without changing how the token is fetched, forwarded, logged, or how failures are handled.

In onTokenComplete, the try block assigns gy3.b to a local i and then forwards the task result to EventSender.updateToken. At the "lvSdk" or "lvAm" levels it also schedules the "ftoken" handler. The catch assigns gy3.b to i2 before calling ResultHelper.createFailure. The block that calls FirebaseMessaging.getInstance().getToken() does the same thing in its try and catch. None of these locals is read anywhere, so they only keep the gy3 import alive.

I want to delete the four assignments and the import and leave the try/catch structure, the listener wiring and the failure reporting as they are. One thing needs checking: reading gy3.b could trigger gy3's class initialization, which might have side effects. I should look at gy3 to confirm its static init does nothing that these paths rely on. If it does, that work belongs in an explicit call, not a dummy read. Other files reference gy3 too and probably get the same cleanup, and I need to see whether gy3 is still used anywhere once they do. Tests should pin down that a successful task still reaches updateToken, that "ftoken" is scheduled only for the two log levels, and that a throwing getInstance or getResult still goes to createFailure without affecting the other launched jobs.